The slippage sheet's component test does three jobs: it checks a tapped suggestion, the Auto switch, and typed text, which it drives by invoking SetText on the "slippage_input" field directly. Typing a percent into the sheet belongs with the swap flow from the app's start (SwapSlippageStartTest), where the real sheet takes it. The component test should cover only what the body reports (a suggestion as input, the Auto switch's value) and the footer it shows, with its name and description matching that.

Today sheetBodyReportsSuggestionAutoAndTypedInputAndShowsTheFooter composes SlippageContentLambda kind 1 in a bare activity. It clicks a suggestion, flips the Auto switch and checks the autos list. Then it finds the node tagged "slippage_input", invokes its SetText action with "2.5", and expects inputs to equal ["3", "2.5"] and closed to be 0. Nothing in the test ever increments closed, so that assertion checks nothing. The SetText call also skips the real field's input handling, so it proves little about how typing reaches the session.

Typing a percent is better checked end to end: SwapSlippageStartTest already opens the real ModalBottomSheet and, with this work, types into it. So I take the typed-input part out of this test instead of hardening the direct SetText call. The test keeps the suggestion click, the switch and the footer (Maximum of 50). I rename it sheetBodyReportsSuggestionAndAutoAndShowsTheFooter, reword the class comment to name SwapSlippageStartTest as the place where a percent is typed, and drop the unused closed field. The inputs list stays, since the suggestion is still reported as typed input. Any imports that only the removed block used should go too, which still needs a look.

The recipient section's component test gets the same treatment. Its address and memo typing moves to TransferStartTest.aMemoChainsRecipientTakesAMemo, and its now-unused callbacks and helpers are dropped. After the change, the slippage test should pin down that a tapped suggestion appears in inputs, that the switch reports [true], and that the footer text shows.